The icon tint in the series details panel, and fixed colours across the UI code, come from `r0.v_2.d`, a name that says nothing about which colour it is. Readers have to look it up each time. The wanted outcome is that these colours are referenced by readable, self-describing names, with no change in behaviour.

In SeriesDetailsPanel the max-brightness icon's tint is read from `r0.v_2.d` and stored in a local called `white`. Only that variable name hints that the field means white. Other places use the same class the same way. In a gradient `r0.v_2.b` appears as a function that applies an alpha, and also, in the same expression, as a field that reads as black. `r0.v_2.g` is used as transparent. One short name standing for both a field and a method makes this code hard to follow. I'll point the import and the tint at `graphics.ComposeColor.White`, so the value explains itself.

This is only a rename. The colour value has to stay the same, so the icon looks the same as before. Every caller of `r0.v_2` must move together, or some sites will stop compiling. That covers several lambdas and composables, the alpha helper becoming `copy`, and `Black` and `Transparent`. There is no new logic to test. A compile, plus a check that the tints render the same, should pin it down.